Every screen that opens EnterConfirmationActivity tells it which flow the user is in by passing a bare integer for the mode. BindPhoneActivity passes 4 for WeChat-login phone binding. The numbers 1 through 4 mean nothing to a reader and can silently drift out of sync with the receiver. Callers should name the mode they mean.

BindPhoneActivity has two places that validate the phone with Utils.isPhone, show a toast, and build an Intent to EnterConfirmationActivity. Both put "type" as the literal 4, along with "phoneNum" and the "wx_act_model" extra. The comment above the first one names 4 without saying what it means. Login, registration and password recovery pass 1, 2 and 3 through EnterConfirmationActivity.start, so the whole mode scheme lives only in people's heads. I want named constants on EnterConfirmationActivity (FAST_LOGIN, REGIST, RESET_PWD, WXLOGIN) that every caller uses, with the same values as today so the receiver's branching is unaffected.

I'm keeping the hand-built Intent here rather than switching to start(), because this path also carries the WeChat user model and start() only takes the mode and the phone number. Both branches in this file must change together, and the comment should name WXLOGIN instead of 4. A test should confirm that each caller's intent still carries the same integer for "type" as before.